The recommended-teachers test reaches the screen by opening its route directly, which no real user does. People get there from the 公开课 tab's 推荐外教 cell, an in-app link. The test should take that same path, so that a broken cell or link fails it. Today it can pass while the real entry point is broken.

Right now RecommendedTeachersTest starts a fresh AppDriver and opens "/bespoke/TeacherRecList" with an empty map, copying what PageRouterUtil.openTeacherRecList does. That skips login, the home tabs and the 推荐外教 cell entirely. If the cell's link were wrong, or the route were only reachable through an intermediate handler, this test would still go green. So I want the driver to begin from the logged-in home screen via HomeTabsTest.loggedIn(), tap "公开课", then tap "推荐外教". The same assertions about the why-recommended tip and the review tags then hold only if the whole navigation actually lands on the list.

Collections is no longer used, so its import goes. The class doc should say how the screen is reached now. For the taps to work, the AppDriver probably has to follow in-app link cells on that tab, and the home feed fixture probably needs a 推荐外教 cell. Both still need a look on the driver side. The test checks what it checked before, and it also pins the entry path.